Colours in several review and check-in views are written as raw integer literals: 0xffff0000 for red, 0xFFFFFFFF for white, and even -1 with a comment explaining that it means opaque white. That makes the code harder to read and to check. Each should use the platform's named colour constant, with no visible change.

Here the review length message swaps the "[[REVIEW_LENGTH]]" token for the length and wraps it in a ForegroundColorSpan built from 0xffff0000. That value is opaque red, and Color.RED has the same ARGB value. So the one I need here is android.graphics.Color, imported next to the existing Resources import, with Color.RED passed to the span. The span flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. So does the comment saying text typed at either edge doesn't take on the colour.

The same cleanup is due in RatingPillView, where 0xFFFFFFFF becomes Color.WHITE. It is also due in TextOnlySection, where setColorFilter(-1, ...) becomes Color.WHITE. Its comment about -1 being opaque white is no longer needed and gets trimmed. I'm using the framework constants rather than colour resources because the values are fixed and need no theming. No test should see a change in behaviour. A test could still check that the span's foreground colour equals Color.RED across the length digits.